The method that paints a nested graph inside a group node uses cryptic local names: worigt for the saved transform, o for the detail threshold hint, and r2 for the renderer. They sit right next to a rectangle r and a graph g, so the zoom and threshold logic is hard to follow. The names should say what each value is. Rendering must stay exactly the same: same threshold comparisons, same paint paths, and the transform restored on every path.

Right now the method saves the graphics transform in worigt, then translates and scales so the nested graph fits the node. It computes z as the fit factor s times worigt.getScaleX(). It reads the DETAIL_THRESHOLD_KEY hint into o and makes a GraphLayerRenderer called r2. If o is null or z is above it, the full graph is painted. If 4 * z is above o, only the selection is painted. Otherwise nothing is painted. Every path sets the saved transform back. The logic is fine. The trouble is the names: o reads like "object", r2 is easily confused with r from getBoundingBox, and worigt is unclear. I rename them to oldTransform, threshold and renderer. They all stay method-local, so nothing outside this method needs to change.

I keep this a pure rename. I could fold the two setTransform calls into a single try/finally, or reshape the early return, but that would change control flow inside a behaviour-preserving cleanup. So I keep the comparisons exactly as they are, including the strict greater-than against the Double threshold, which auto-unboxes after the null check. I also keep the early skip for sizes of 5 units or less. A test should pin down three cases: with no hint, or with z above the threshold, the full paint runs; with z within a factor of 4 below it, only paintSelection runs; below that, nothing is painted. In each case the Graphics2D transform afterwards should equal the one it had before.